The graph fragment's code is hard to read because several local names and parameters are misspelled: `starttDate` in `getProgressReportGraph`, `tarrget` in the target/achieve filtering loop, and `achiv` and `achiev` in the two graph-building loops. The misspellings make searching and review harder. The same kind of typos appear across neighbouring fragments, which are being tidied at the same time. I want these identifiers spelled properly and consistently (`startDate`, `target`, `achieve`). Nothing else should change: the request parameters, log output, toasts and graph data must stay exactly as they are.

Right now `getProgressReportGraph(userName, starttDate, endDate)` takes the start date under a misspelled name. That name is used in three places: the method signature, the `showToast` call inside the response handler, and the anonymous `getParams()` override. The override puts it under the key "start_date". Because the inner classes capture the parameter, it stays `final`. The rename has to reach all three uses, and the `final` modifier must stay. The request key "start_date" is a string literal and does not change, so the server still receives the same parameters.

The filtering loop declares `int tarrget = 1000`, where 1000 is the "could not be parsed" sentinel the comment describes. It then tries `Integer.parseInt` on `getTarget()`. It keeps the pair only when both `tarrget` and `achieve` differ from 1000, logs them, and adds a new `DataProviderGraph` built from `String.valueOf` of each. I'm renaming `tarrget` to `target`. In this loop's scope `target` is only declared once, at this point, so the new name collides with nothing. Each loop later in the method declares its own `target`, and those belong to separate scopes.

In the second loop, over `mAddDataProviderListSecond`, a `String target` already exists and only `achiv` is misspelled. Renaming it to `achieve` is safe because that loop body declares no other `achieve`. The bar-entry loop is the same case: `achiev` becomes `achieve` next to the existing `int target`. That loop also has a leftover outer `int i` that is initialised and then overwritten by the `for`. That is odd but harmless, and it isn't in scope for a naming pass, so I'm leaving it.

I considered going further: pulling the 1000 sentinel out as a constant, or fixing the empty `catch` blocks. That would change more than spelling and mixes intent into what should be a review-free rename. The sibling fragments get the same treatment, for example `serviceCallTeamMap`, `getCurrentPos`, `setAdapter`, `message`, `manageRoute` and `notePad`. In those files some of the renamed names are private methods or fields, so their call sites must change in the same sweep. In this file every rename is a local variable or a parameter, so no other file needs editing. Callers of `getProgressReportGraph` pass the value by position and are unaffected by the parameter's name.

The edge cases I need to keep intact are the sentinel checks and the isEmpty guards. `target != 1000 && achieve != 1000` must read exactly as before. `!target.isEmpty() && !achieve.isEmpty()` has to reference the renamed local and not some field. I should check whether the class has a field named `achieve` or `target` that a local might now shadow differently. Before the rename, `achiv` couldn't shadow anything. Afterwards, any field named `achieve` would be hidden inside that loop. Probably no such field exists, but I'll confirm before building.

For verification, the project compiling is the main check. Beyond that, a test or manual run should confirm that the progress-report request still sends "start_date", "end_date" and "username" with the same values, and that the toast still shows the start date. The filtered list should still drop entries whose target or achieve value fails to parse. The bar chart should still get one target entry and one achieve entry per index.